The transaction record model, like many other models in the app, marks its JSON fields with an in-house annotation pair. Some models import it from one package (json) and others from another (v2). That leaves two homegrown mapping conventions where the project wants one standard library to handle JSON mapping. Transaction records should serialize and deserialize through Gson's standard annotations, with exactly the same JSON keys as today, so that server payloads keep parsing unchanged. The parcel behaviour and the nullability of the mileage fields should stay as they are.

Today every field of TransactionRecord carries two annotations from the in-house json package: JsonField marks the field as part of the JSON form, and JsonName gives the key. In every field the key is the same as the Java field name, from accountNumber and transactionType through to mileageTaxAmount and mileageAmount. Those last two are also marked androidx Nullable. The class implements Parcelable, and its parcel code does not depend on these annotations.

The need is consolidation. The same JsonField/JsonName pair exists in two places, json and v2, and models across the billing, payment and account packages are moving to Gson together. If this class kept the old imports, it would tie the project to a mapper it is trying to drop. Gson maps one-to-one onto the current pair. Expose plays the role of the JsonField marker and SerializedName carries the key. So this is an annotation swap plus an import swap, and it needs no change to field names, types or accessors.

I could use SerializedName alone, since the keys match the field names and Gson would find them by default. I keep Expose anyway. It preserves the explicit opt-in meaning the old marker had. If the Gson instance the app builds uses excludeFieldsWithoutExposeAnnotation, a field without Expose would silently drop out of the JSON. I still need to check how the Gson instance is set up and whether anything still routes these models through the old mapper, because a half-migrated call site would probably see empty objects. The Nullable markers on the mileage fields stay where they are. Gson ignores them, and a missing key should still leave those fields null. Whatever null handling the Gson instance is configured with decides whether null fields are written out. The old mapper may have behaved differently there, so I should compare the output.

A test should deserialize a representative transaction payload containing every key and assert that each getter returns the expected string. It should parse a second payload that omits mileageTaxAmount and mileageAmount and confirm both come back null. It should also serialize a populated record and check the exact key set, so that a mistyped SerializedName value shows up immediately. A parcel round trip is worth keeping to show that nothing there moved. The other models going through the same swap deserve the same key-set check.